Simulated game turns run on the timer's background thread, where the game model is advanced and saved. Those updates race with UI-thread code that reads or changes the same state, such as the bullpen request. Each pitch should run on the UI thread instead, and no pitch should run once the game timer has been stopped.

Right now the TimerTask scheduled with scheduleAtFixedRate calls updateGameLoop directly on the Timer's thread. That leads to playCurrentTurn, which advances and saves the game model there and posts only the adapter work to the UI thread. The model is therefore touched from two threads. The bullpen request flag is read and reset in playCurrentTurn, while UI handlers probably set it, so the two can race. I'd rather not add locking around the model. Instead the timer task will only post to the UI thread with runOnUiThread, so all model work happens on one thread. The adapter work inside playCurrentTurn stays posted, but now it runs after the turn. I'll update that method's comment to match.

Moving the work onto the UI thread brings one edge case. A runnable posted just before the timer is cancelled can still run afterward. So the posted body returns early when gameTimer is null. That assumes the stop path nulls the field, which I still need to check. The try/catch stays, since an exception on the UI thread would now crash the app. A test should check that updateGameLoop runs on the main looper and that a runnable posted before the timer is cleared does nothing.